Choosing a long serialization policy on the parser configuration has no effect: the engine drops it and always writes longs as plain JSON numbers, so callers who need longs written as strings (for example, for JavaScript consumers) cannot get that. The configured policy should be honoured, and the default output should stay the same.

ParserConfig keeps `numberStrategy` as a camerakit `NumberStrategy` and `nullSerializer` as a `FieldNameResolver`. JsonEngine accepts both but only uses the naming one, bridging it into Gson with a `getFieldName` method reference. The long policy is never passed to the `GsonBuilder`. The only trace is a comment saying `NumberStrategy.DEFAULT` matches Gson's default, so any other value is silently lost. I could write a mapping from `NumberStrategy` to Gson's enum, but that adds a translation layer that can drift. I would rather type these fields directly as Gson's `LongSerializationPolicy` and `FieldNamingStrategy`. The defaults become `LongSerializationPolicy.DEFAULT` and `FieldNamingPolicy.IDENTITY`, which keeps today's output unchanged.

With the Gson types in place, JsonEngine can call `setLongSerializationPolicy` with the argument and hand the naming strategy straight to `setFieldNamingStrategy`. Its constructor signature changes to match. Other code that builds a JsonEngine, or that assigns these two ParserConfig fields, probably needs the same type updates, so I will search for them. Whether anything still uses `FieldNameResolver` or `NumberStrategy` also needs a look. For tests, I want three checks. A `Long` field serializes as a number by default and as a quoted string under `STRING`. Field names are unchanged with the default. A non-identity naming policy renames fields.